On the Mine tab, a user who has never applied to become a merchant has no shop status. Their order badges and the merchant-only entry should still show correctly. Today, pulling to refresh while the backend is unreachable should end cleanly, with the header back at "下拉刷新" and not stuck spinning. Both cases need to hold and be covered by a test.

The Mine tab reads the user profile and fills the order-count badges, such as tv_dfk. It shows or hides tv_smhx based on the user's shop status. When shopStatus is null, the screen probably either trips over the missing value or leaves the merchant entry visible. The expected outcome is simple: the badge still shows the count ("1" for the seeded user) and tv_smhx is GONE. The second concern is the pull-to-refresh. If the request fails, the BGARefreshLayout probably never gets told to end refreshing. The header then keeps its refreshing text instead of going back to "下拉刷新".

I'll add a MineTest case. It sets shopStatus to null on user "1", logs in, opens the Mine tab and checks the badge and tv_smhx visibility. Then it stops the server, calls beginRefreshing on bgRefreshLayout and idles. It restarts the server on the same port so teardown still works, and asserts that the first child's text is "下拉刷新". The fragment's failure path also needs a look, so that the refresh ends on error as well as on success.